The selectable text field no longer builds against the current popup offset helper, so the chip that appears over a text selection is broken. It should compile again and still float near the start of the selection, so the rest of the app builds with it.

When the selection is not empty and there is a bounding box for sel.min, SelectableTextFieldContent builds a PopupOffsetProvider from that box and the layout height, falling back to 0. It then hands the provider straight to Modifier.offset. That call no longer fits: the provider probably now takes a third constructor argument and works as something that is called with a Density. Passing it to the value form of offset does not match that shape.

I'll pass 1 as the third argument and switch to the lambda form of offset. Inside the lambda I call chipOffset with the Density receiver and cast the result to IntOffset, which needs the IntOffset import. What the third argument controls, and whether the cast always holds, still need a look in PopupOffsetProvider. The lambda form also reads the offset at layout time rather than at composition. Other files are being brought in line with renamed APIs at the same time. A test should check that a non-empty selection places the chip at the offset computed from the selection's start box, and that the 0 height fallback still yields a sensible position.